The category screen's code is hard to read and review. It uses bare numbers where Android constants exist: a visibility value for hiding the no-data view, the Up button's menu id, and the "favourite = true" value inside the favourites query. Its variables carry generic names like booleanExtra, intExtra, bundle2 and categoryFragment2, and its lists are raw types. I want the code to state its intent plainly so future changes don't misread it. Nothing about how the screen behaves, which tabs appear, or which articles or favourites load should change.

Right now CategoryActivity reads its launch extras in onCreate. The "Category" boolean lands in a local called booleanExtra. When it is true, "_Click_Article" is read as an int into intExtra. A non-zero id starts DescActivity with a query built from COLUMN_ID and COLUMN_CAT_ID, then returns early. setupViewPager hides ll_no_data with setVisibility(8). The pager method builds a second CategoryFragment called categoryFragment2 with arguments in bundle2, whose query is COLUMN_FAV + "=1 AND " + COLUMN_CAT_ID + "=" + catID. onOptionsItemSelected compares the item id against 16908332. The adapter's two lists are created as raw ArrayList(3).

None of this is wrong at runtime. The problem is that a reader has to know that 8 is View.GONE and that 16908332 is android.R.id.home. One comment exists partly to explain that 8 is View.GONE. The generic names hide which fragment is the Fav tab and what the Category flag means for this screen. The fix is to name things, not to restructure anything.

I will use View.GONE and android.R.id.home directly, which needs the android.view.View import, and drop the part of the comment that decoded the 8. booleanExtra becomes isGridLayout, which is probably what the Category flag means for how the list is shown. I leave the comment about the two readings of _Click_Article in place, since that is still true. intExtra takes the key's own name, _Click_Article, so the link between the extra and the value passed on as "data" is obvious. categoryFragment2 and bundle2 become favFragment and favBundle, matching the "Fav" tab title they feed. The lists become ArrayList<>(3), which removes the unchecked warning without changing capacity.

The favourites query is the only place where a value could drift. I want the stored "true" to come from DbHelper as INT_TRUE rather than a literal 1 sitting in this activity. DbHelper owns COLUMN_FAV and probably writes that column, so the encoding belongs beside it. I need to check whether DbHelper already has such a constant. If it doesn't, I add it with the value 1, so the string stays exactly "<COLUMN_FAV>=1 AND <COLUMN_CAT_ID>=<catID>". Any other value would silently empty the Fav tab.

I considered a larger cleanup, such as pulling the extra keys into constants or splitting onCreate. I'm keeping this to naming and constants so the behaviour stays easy to confirm. The same magic-number cleanup fits other places too, like the text-size unit and POSITION_NONE in the detail pager adapters and the orientation value in BrowserActivity, so those get the same treatment alongside this change.

A test should check that both queries come out byte-for-byte as before: the DescActivity query for a given id and catID, and the Fav bundle's query for a non-zero catID. It should also check that no query is set when catID is 0. It should confirm the launched intent still carries the same "data", "cat_id", "Category" and "web_view" extras, with the early return after startActivity intact. Finally it should check that ll_no_data ends up GONE after setupViewPager, and that selecting the Up item finishes the activity while still passing to super.